The developer-contact dialog on the new dashboard opens the phone, Instagram and Telegram links through a set of listener classes of its own, kept apart from the ones used elsewhere. These contact actions should behave the same as everywhere else in the app, and only one copy of each should need maintaining.

Right now the developer dialog in NewDashboardActivity wires imgPhoneDev to NewDashboardCallListener, imgInstaDev to InstaDevClickListener2 and imgTelegramDev to TelegramDevClickListener2. The "2" suffixes and the dashboard-specific call listener suggest these are near-copies of listeners that exist elsewhere. That means two implementations of "dial support", "open Instagram" and "open Telegram" can drift apart. I'll point the three image views at the shared DialSupportClickListener, InstaDevClickListener and TelegramDevClickListener, each built with the activity the same way. The website button keeps NewDashboardWebsiteListener because I'm not consolidating that one here.

I still need to check that the shared listeners take this activity type in their constructors and that they do the same thing as the copies: same number, same handles, and the same fallback when no app is installed. Once nothing references the old classes, they can be deleted. A test should open the dialog, tap each of the three icons, and check that the intent fired matches what the other screens produce.